In the exotic pool game, the result is always scored from the human's side. If the computer pots ball 4 the human is credited with a win, and if it pots ball 3 the human loses. The computer also aims away from ball 4 and treats ball 3 as a fine target. Pocketing ball 4 should win for whoever shot it and ball 3 should lose for them, and the computer should play by that rule.

In MenuCanvas, the exotic branch calls showResult(playerTurn) when ball 4 is gone and showResult(!playerTurn) when ball 3 is gone. But showResult already takes the shooter's outcome and flips it when !playerTurn before recording. The flip is applied twice, so ball 4 always records a human win and ball 3 always a human loss, whoever shot. The fix is to pass plain true or false and let showResult's single flip do the work, rather than removing that flip, which the other rules probably rely on. The computer side has the same confusion: OptionsScreen's legal-ball check for gameType 4 excludes ball 4 when it should exclude ball 3.

The TableTest case should go beyond the human potting 3. After that loss, it should start a new exotic game, hand the shot to the computer by clearing playerTurn, and pot ball 3. It should then expect "You win" and the rating to rise to 66. ComputerTest should get an exotic layout and check that the computer pockets ball 4 rather than a straighter shot.